This fragment, which shows the normal match list with its empty-state tip, the "立即开通" header button and the tab/chooser/sort event handlers, no longer builds cleanly against the current modules. It refers to utility classes by short names whose meaning is unclear (g0, v0). It imports IconData and CommonUtils from packages where other screens no longer look for them, and it calls a click-debounce method that other callers no longer use. It should compile against the current layout and read clearly, without changing what users see or how clicks, logging and filtering behave.

Today the fragment leans on several names that don't say what they do. The empty-state setup sizes `tipTv_empty` to `(int) (v0.g() * 0.8)`, and the comment next to it says this is 80% of that value, truncated by the cast, so 1080 gives 864. The three `onEventCall` handlers for `MatchCwbTabBean`, `MatchChooserEvent` and `MatchGlSortEvent` each log through `g0.l(...)` before they pass the value to the presenter. Nobody reading this can tell from `v0.g()` that it means screen width, or from `g0.l` that it is a log call, and that alone is worth fixing.

The build problem is in the imports and one method name. Other fragments in the same effort now take `IconData` from `com.prinetra.university.component_vip.adapter` and `CommonUtils` from `com.prinetra.university.common_work.util`. They also call `ClickDebouncer` through `isValidClick(v)`. This fragment still imports `component_match.bean.IconData` and `com.prinetra.university.util.CommonUtils`, and calls `debouncer.check(view)` and `clickHelper.check(v)`. I want it to use the same locations and method as its siblings so the whole set resolves against one set of types.

I'll use the readable utilcode entry points. Screen width comes from `ScreenUtils.getScreenWidth()`, and logging goes through `LogUtils.d(...)`. I keep the `* 0.8` factor and the `(int)` cast exactly as they are, so the truncation the comment describes still holds. I'll update the comment to name the new call, but the example stays 1080 to 864. I could also replace the width math with a percentage layout or a dimension resource. I won't, because that would change sizing on some devices, and this work should not change behaviour. For the same reason the raw-pixel `setTextSize(TypedValue.COMPLEX_UNIT_PX, 27)` stays, even though it ignores font scale.

A few points need care. I have to confirm that `LogUtils.d` matches whatever level `g0.l` logged at. If it doesn't, only log filtering changes, but I'd rather know. I also need to check that `isValidClick` has the same debounce semantics `check` had, so both the customer-service prompt (`CommonUtils.openKfWithPrompt`) and the "立即开通" tracking plus open call still fire once per real tap. The `IconData` in `component_vip.adapter` must have the fields that `WelcomeIconAdapter` in this module expects. If the match module still has its own `IconData`, that class and its users need a look, so the two don't drift apart. `CommonUtils.openKfWithPrompt` must exist under the new package with the same `FragmentActivity` signature.

Other files move the same way. The univ fragments switch from `l0.o` to `ObjectUtils.isEmpty`, `response.a()` to `response.body()`, and the same `IconData` and `CommonUtils` paths. `DialogUtils` picks up the new `CommonUtils` import and the named immersion-bar and listener classes. Any remaining match-module users of the old `CommonUtils` path or of `check` on `ClickDebouncer` need the same treatment before the module compiles.

Tests should pin down three things. The empty-tip width must stay at 80% of screen width with truncation, so 1080 gives 864. A rapid double tap on the empty-state button or on `tvOpen` must trigger the action only once, while a single tap triggers it. Each of the three event handlers must still forward its value (`getCwbId()`, the chooser, `getGlsort()`) to the presenter. The `MatchCwbTabBean` handler must also still scroll back to the top before it applies the new search key.